Several spots in the player class are hard to read because their variable and lambda parameter names say nothing. The playhead stream is called `o1`, and its comparator takes `playbackEventPlayheadObject` and `playbackEventPlayheadObject2`. The ad position method takes `ad1`, and its subscriber parameter is `integer`. The timeline handler uses `manifest2`. Anyone reading or reviewing these paths has to work out what each name means. Please rename them to say what they hold: previous and current playhead, remaining seconds, and so on. Runtime behaviour must not change at all.

The playhead subscription in `createPlayheadSubscription` builds an observable from a one-second interval. It drops on backpressure, switches to the main thread and maps each tick to a playhead object. Null objects are filtered out. The result is held in a local named `o1`. Then `distinctUntilChanged` is applied with a two-argument comparator that treats two emissions as equal when the second is not live, the first is non-null, and both have the same position in milliseconds. Its parameters, `playbackEventPlayheadObject` and `playbackEventPlayheadObject2`, hide which one is earlier and which is later. The filter lambda uses the even clumsier `playbackEventPlayheadObjectObject`. No logic is wrong here. The names just fight the reader.

In RxJava's comparator form of `distinctUntilChanged`, the first argument is the previously emitted item and the second is the current one. So I rename them `previous` and `current`, and the condition reads the way the comment above it describes. For VOD, an unchanged position is suppressed, so a paused player stops emitting. Live ticks always pass because `!current.isLive()` is false for them. The local becomes `playheads` and the filter parameter becomes `playhead`. I keep the `previous != null` check exactly as it is. The null filter upstream probably makes it redundant, but dropping it would be a logic change and is out of scope here.

In `subscribeAdPositionUpdate`, the parameter `ad1` becomes `ad`. The subscriber's `integer` becomes `remainingSeconds`, because the preceding map ceil-divides milliseconds by 1000. The guard `remainingSeconds > 0`, the `remainingSeconds - 1` payload for `AD_REMAINING_DURATION`, and the `ad.adPositionChanged(...)` call keep their exact forms. The name `ad` does not collide with anything in that method's scope, but I still need to confirm that no field named `ad` exists that the body meant to reference. If one did, the rename would silently shadow it.

In `onTimelineChanged`, `manifest2` becomes `manifest`. It is only a local taken from `simpleExoPlayer.getCurrentManifest()`. It is used in the `instanceof DashManifest` check and in the two casts inside the period loop. I also need to check that no other local called `manifest` is declared later in that method body, because a duplicate would not compile.

I considered going further in the same pass: extracting the comparator into a named method, or replacing the repeated `(DashManifest) manifest` casts with a single typed local. I'm holding back on both. The request is purely about naming, and every extra structural edit makes the review less trivially "no behaviour change". A couple of blank lines end up added near the ad-break computation and inside the period loop. They are cosmetic only.

Since these are all locals, lambda parameters and a private method's parameter, nothing outside the file should reference them, and no callers need updating. Existing tests are the right check. The playhead stream should still suppress repeated VOD positions and pass live ticks. The ad remaining-duration events should still report the ceiled remaining seconds minus one, and only while that value is positive. The News24 DASH event-stream handling should be unaffected. A compile plus the existing playback tests should pin this down. No new test is needed for a pure rename.